RegistrationRefusalTest, RegistrationTest and ChatTest each carry their own private copy of the same plumbing. That plumbing polls a condition with a timeout while idling the main looper, fetches the replacement server's last SMS to a number, and pulls the six-digit code from it. The copies can drift apart, and each new test that needs a registered device or a verification code must paste them in again. The wanted outcome is one shared place for this test-side outside world, with the registration tests behaving as they do now.

Right now RegistrationRefusalTest defines its own `waitFor`, `sms` and `smsCode`. `waitFor` loops until a `BooleanSupplier` holds, failing with "timed out" after 20000 ms and idling the main looper with a 20 ms sleep between checks. `sms` reads the replacement server's sms endpoint for a phone and returns null on any exception, meaning "nothing yet". `smsCode` waits for a non-null text and extracts the six-digit code with a regex. RegistrationTest has identical copies, and ChatTest has its own registration and XMPP login code. Duplication is the cause; the behaviour itself is fine.

Rather than a base class that every test would have to extend, I'm pulling these into a package-private final `Devices` class with static methods. The tests already share a package, and ChatTest can also use it for `start`, `register`, `login` and going online. Static helpers keep each test's own `activity`, `type` and `enterNumber` untouched. The moved `waitFor` must keep the same timeout, poll interval and `ShadowLooper.idleMainLooper()` call. The refusal test relies on the looper being idled so the error message appears. The rejected-code trick also needs `smsCode` to behave identically: the test picks "111111" when the real code is "000000", otherwise "000000", so the typed code is always wrong.

In this file, the call sites switch to `Devices.waitFor` and `Devices.smsCode`, and the now-unused imports (InputStream, URL, StandardCharsets, BooleanSupplier) go. The `assertTrue` import stays because the test still asserts directly. RegistrationTest gets the same treatment. There is no new test to write; the existing refusal test should still pass, showing the edit_otp view remains and the user uuid stays empty after a wrong code.